On the refund order list screen, a failed order request leaves the pull-to-refresh or load-more spinner running forever, and a failed next-page load still counts as loaded, so retrying skips that page. Also, the empty-state view should reflect what the list actually shows.

Right now the failure callback, onOrderFail, is empty. Nothing stops the refresh layout, so both finishRefresh and finishLoadMore never get called on error. mCurrentPage was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed. I need to stop both indicators and step mCurrentPage back by one, but only when it is above 1 so it never drops below the first page. Whether the increment really happens before the request still needs a look.

The empty check in the success path tests list.size(), which is probably just the page that came back rather than everything the adapter holds. An empty later page would then show llEmpty over rows that are already visible. Checking adapter.getItemCount() ties the empty state to what is on screen. A test should cover three things: a failed load-more rolls the page back and stops the spinner, a failed first-page load keeps mCurrentPage at 1, and an empty later page does not show the empty view.